The map guide dialog has two problems. It works out the bubble's on-screen position (the anchor's bottom edge, measured from the top of the bubble's parent) inside its own code, so other navigation UI cannot reuse that measurement. It also offers a public step-advance method, and the navigation tab test calls that method directly instead of tapping anything. The positioning should be shared with the navigation bar package, with the same result as today. Advancing the guide should only happen through taps on the bubble or the mask, so the test checks what users actually do.

Today `setup()` inflates the layout for the current step, finds `guide_bubble` as the target, and binds one lambda to both `guide_bubble_mask` and `guide_bubble` through `bindClick`. That lambda calls `nextStep()`. It logs a per-step analytics event, returns early if `dismissed` is set (the flag guards against taps during an animation), and then either increments `stepIndex`, re-runs `setup()` and animates in, or calls `finishGuide()` once `stepIndex` reaches `minViews - 1`. `showCurrentStep()` only positions anything when there are anchors and `stepIndex < anchorViews.size`. In that case it measures the anchor and the `position` view's parent on screen and sets the top margin to the anchor's bottom relative to that parent.

The measurement is generic, and nothing about it belongs to this dialog. I am moving it into a `navbar.AnchorLocator.locate(anchor, bubble, onBottom)` helper. It returns quietly when the bubble view is missing, which matches the old early `return`. It leaves the parent offset at zero when the parent is not a View, which the old code also did. The margin update itself becomes the callback. I am typing that callback `(Int) -> Any?`, matching the broadened debounced-click signature, so the dialog can pass its shared `ActionInvoker(this, 0)` dispatcher instead of a fresh lambda. I considered keeping the inline block and only extracting a private function, but that would not let other navbar code reuse the measurement.

For the clicks, I route both views through `ActionInvoker2(this, 0)`, wrapped by `TabActionInvoker` and `ButtonActionInvoker`, and bind them with `LatLngParser.setClickListener`. That name is unclear for a click binder, so I need to confirm it behaves like the debounced binder it replaces. The step logic then lives in that dispatcher, probably, rather than in a public `nextStep()`. The dispatcher needs to read and write `stepIndex` and read `minViews` directly, so I am making both `@JvmField`, as `dismissed` already is. I am also looking the views up by numeric ids in place of `R.id.guide_bubble_mask`, `R.id.guide_bubble` and `R.id.position`. I have to check that those numbers really resolve to the same views, because a wrong one would silently skip binding or positioning through the `?.let` and null checks.

Several behaviours must survive the move. The analytics calls still fire for steps 0 and 1 before the `dismissed` check. A tap during an animation is still ignored. The last step still ends the guide rather than indexing past the layout list. Positioning is still skipped with no anchors or too few. Because the binder debounces, two quick taps in a test could be dropped, so the test should not depend on tap timing.

With `nextStep()` gone, `NavigationTabTest` has to drive the guide with `performClick()`. It should click `guide_bubble` and assert `stepIndex` becomes 1, reset `dismissed`, then click `guide_bubble_mask` on the last step. It should then assert that `GuideStore.showedMapGuide` is true and the manager's dialog is null. Clicking each view once also proves that both bindings are attached to the right ids.